When a grammar choice has branches that start with the same keyword, such as {(a) <int,n> | (a) <str,s>}, a line like "foo a x" should still parse through the second branch once the first fails. Each alternative must be tried from the same starting token.

My suspicion is that choice matching in ConfigParser does not rewind between alternatives. The first branch matches the literal "a", then fails on "x" because it wants an int. If that partial match has already moved the token position, the second branch starts at "x" instead of "a" and fails too. It is also possible the command is dropped or rejected outright. I still need to check how the choice node records and restores its position before deciding where to reset it. The cleanest fix is to save the position on entry and restore it before each branch, rather than special-casing shared literal prefixes.

The test should build a grammar with two branches that share the "a" prefix and differ in value type and value name. It should parse "foo a x" and check that the command name is "foo" and that s holds "x". That shows the second branch ran from the shared token. It follows the existing temp-file pattern of GrammarBuilder.buildCmdSet.